Null-safe equality checks are spread across several project-local helper names: StringHelpers.areEqual, isEqual and equal. Maintainers want one shared, well-known helper used everywhere, including the version comparison in DischargeLearningModelImpl. Keeping the helpers apart invites drift and confusion, and each needs its own upkeep.

In DischargeLearningModelImpl, the model swap compares newVersion with oldVersion through StringHelpers.areEqual. oldVersion is null when there is no current model, so the check has to treat two nulls as equal and one null as unequal. Other classes do the same job with StringHelpers.isEqual or StringHelpers.equal. These include the equals methods in ConfigResult, CacheEntry and RequestSignature, and name checks such as ":memory:" and "MAIN". Kotlin's Intrinsics.areEqual is already on the classpath, since kotlin.ranges and kotlin.sequences are imported here. It gives the same null-safe equals semantics, so I am routing every call site through it and adding the import.

The comment says only the version decides the swap. That behaviour must not change: the same version keeps the current model, and a new version closes the old one. A test should cover equal versions, different versions, and a null old model. I still need to check whether any StringHelpers callers remain before the helpers can go.